When favourites are read from the web UI shortcuts file, the property regular expressions use "(:?" where a non-capturing "(?:" was meant, so they create extra capture groups. For DEM help favourites, the path that is read probably comes out wrong. Each property should yield just its quoted value, and a demhelp path only the part before ",<demhelp".

In WebuiFavoritesManager the property expression starts with "(:?^|.*;|.*#P#)". That is a capturing group whose first alternative is an optional colon before the start anchor, not the non-capturing group the comment implies. So every match has an extra group ahead of the value. The comment says the code takes the last group. For the plain property lookup the value is still last, so it probably works by luck. The demhelp path expression is worse: it ends with "(:?,<demhelp.*)", which also captures. The last group is then the ",<demhelp…" tail, not the path before it.

I change each "(:?" to "(?:" in both places. In the demhelp branch the pattern is written twice, once in regexExpression and again as a literal passed to RegExp.compile, so both copies must change. Then the quoted value is the only capturing group. I still need to check how the group index is chosen after exec, so it picks the value with one capture. A test should pin down the demhelp path for "abc,<demhelp id="7"/>", where the part read must be "abc". It should also pin down a processflow path and plain keys such as appl after ';', including a missing key giving "".